The app breaks in two edge cases. When the system kills and restarts the version-check service, it comes back with no intent, and the check should then finish silently, with no toast. On a phone with no app market installed, tapping "rate us" in settings should open nothing and leave the settings page in place.

When Android restarts a sticky service after killing it, it calls VersionCheckService.onStartCommand with a null intent. The service probably reads extras from that intent without checking for null, so a restart could crash it or show a toast the user never asked for. The restarted service should run the check quietly and stop itself the same way it does after a normal no-update result. It should also not stay running.

The "rate us" row, R.id.ll_house_as_comment, starts an ACTION_VIEW intent with a market:// link and FLAG_ACTIVITY_NEW_TASK. On a device where nothing can handle that link, starting the activity probably throws. The code should check that something can resolve the intent first, or catch the failure, and then do nothing.

In the tests I create a fresh service, call onStartCommand(null, 0, 2), wait for isStoppedBySelf and assert that no toast appeared. For the market case I turn on checkActivities(true) on the application, click the row again, and assert that no activity was started and that settings is not finishing.